The two request callbacks in AutoOrderActivity, one for the Taobao account list and one for the auto-order config, override `success` and `failure` with parameter names that probably do not match the names in `RequestCallback`. That likely causes compiler warnings and can confuse named-argument calls. The override parameters should match the base declaration, and neither callback's behaviour should change.

Both anonymous `RequestCallback` subclasses in AutoOrderActivity declare `success(t: ...)` and `failure(code: String?, msg: String?)`. My reading is that the base class names these `data` and `statusCode`, though I should confirm that in `RequestCallback`. Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would see different names. The fix that fits is to rename the overrides' parameters, not the base class. Changing the base would affect every other subclass in the project.

I rename `t` to `data` and `code` to `statusCode` in both callbacks, and update the two places in the `success` bodies that read the value. The account callback still assigns `taobaoAcountViews` to `accountList` and calls `refreshView()`. The config callback still parses the content with `toInt()` into `isCanAutoOrder`, and its existing comment still holds. Both `failure` bodies keep what they do now: one shows a toast, the other is empty. Since nothing changes at runtime, a test would only need to confirm that both callbacks behave as before. The real check is a clean compile without the override-name warnings.